Several screens in the live section crash as soon as they open. Their fragments get their dependencies from the fragment-level component, but the battles tags dialog, the discover category feed, the live filters screen, the rewards menu, the safety pledge dialog and the stream history screen all still go through the "missing binding" fallback instead of real wiring. These are user-facing screens, and the app does not work until they are reachable. Each should receive the same collaborators and view models it would get anywhere else in the app, so it behaves the same here.

Right now the fragment component answers `battlesTagsComponent`, `discoverCategoryComponent`, `filtersComponent`, `rewardMenuComponent`, `safetyPledgeComponent` and `streamHistoryComponent` with `missingBinding(...)`. That leaves the fragments that ask for these components without their dependencies. Each of these component interfaces looks like a single-method injector, so I can return a lambda that fills in the target's fields. Many of the other `missingBinding` entries follow the same pattern, but I'm leaving them alone for now.

The discover category fragment is the awkward one. It is an `AbsLiveFeedFragment`, so it needs everything `injectFeed` sets up: the UI fields, the broadcast navigator and the default view holder factory. It also needs `location()` to build its data source factory. All of these helpers are private members of `LiveFeedComponentImpl`, and the fragment component is a sibling class, so it cannot reach them. I could duplicate the helpers, but I'd rather move `location`, `liveFeedViewHolderFactory`, `injectUi` and `injectFeed` up into the enclosing component class. Both inner classes can then share them and the live feed injections keep working unchanged. They only depend on `b` and on other enclosing-level helpers such as `navigationControllerFactory`, `miniProfileViewManager`, `viewModelFactory` and `liveFlagsProvider`, so the move is mechanical. The data source itself comes from `DiscoverCategoryModule.provideFactory` with the video repository, args read from the host `fragment`, the lazy location and `liveFiltersSource()`. I still need to check that `liveFiltersSource()` resolves from the fragment component's scope.

The safety pledge dialog needs a `SafetyPledgeViewModel` built from the same `SafetyPledgeInterstitial` that `interstitials()` hands to `TmgInterstitials`. Today that interstitial is built inline inside `interstitials()`. I'll pull its construction into a private `safetyPledgeInterstitial()` so both places build it the same way, with the shared seen preference passed into the start-time preference. Note that each call makes a new instance. That already happens per call to `interstitials()` today, and the state lives in preferences, so it should be fine. The pledge view model is scoped to `fragmentActivity()` rather than the fragment, probably so the dialog and its host share it.

For the other view models I'll go through the modules' own `provide...` helpers (`SnsFiltersModule.Companion.provideViewModel`, `RewardMenuModule.provideRewardsMenuViewModel`) together with a `ViewModelFactory` supplier. That way scoping matches the modules' intent instead of each screen being ad hoc. Stream history has no such helper that I'm relying on, so I'll use `ViewModelProvider` on the host fragment directly. Its view model wraps an `RxPagedContentUseCase` over `StreamHistoryDataSource.Factory` on the stream history repository. The battles tags dialog just gets its theme from `BattlesTagsModule.provideTheme()` and a `BattlesTagViewModel` over the battles repository, with no provider scoping. That matches a plain field assignment, but it means a new model on each injection, which I think is acceptable for a dialog.

There is a subtlety with `fragment`. Inside these lambdas, `fragment` refers to the fragment component's host fragment, not the injection target. That matters for view model scoping and for `DiscoverCategoryModule.provideArgs(fragment)`. I need to confirm the host is actually the category fragment in that flow, or else the args come from the wrong bundle. I'll name the lambda parameters distinctly (`categoryFragment`, `menuFragment`, `pledge`, and so on) to avoid shadowing mistakes.

These additions need the imports for the module classes, the view models, `ViewModelFactory`, `RxPagedContentUseCase`, `StreamHistoryDataSource` and `DefaultRewardItemFactory`. Tests should pin down several things. Each of the six components returns a non-null injector that populates every field without throwing. The discover category fragment gets a non-null view holder factory and navigator, exactly as the live feed fragments did. Those live feed fragments still inject correctly after the helpers move. The safety pledge view model observed from the dialog is the one scoped to the activity.